SeatUser and the other server-data models mark their JSON keys with an unclear annotation, `c_2`, from `d.k.a.t`. Readers cannot tell what it does or that it is the JSON key mapping. I want these fields labelled with Gson's standard `SerializedName` annotation, keeping the same wire keys, so the models are readable and maintainable.

SeatUser carries five fields, `avatar`, `nickname`, `roleName`, `userId` and `selected`, each tagged with `@c_2(...)` from `d.k.a.t`. The strings are the wire keys, and one differs from its Java name: `userId` maps to "userid". The name `c_2` hides the purpose. The same pattern shows up in SpeakerVolume, MemberProfile, VoiceMember, SeatInfo and ShareInfo, so I'm making the change across all of them, not just this class. Other unclear names, such as WheelView nested types, the ButterKnife helpers and the Rx subscribers, get the same kind of renaming elsewhere.

The fix is to import `com.google.gson.annotations.SerializedName` and use it wherever `c_2` appears. Every key string stays exactly as it is, including mismatches like "userid" and SeatInfo's "vedio_status". Changing one would silently null out a field during parsing. The field names, types and the rest of SeatUser's logic stay as they are. I still need to check that the `d.k.a.t` import isn't used anywhere else in the file. A test should parse sample JSON into SeatUser and check that every field, including `userId` from "userid", is filled in.